The copyright works list for an author can come back empty or wrong when the author's name has spaces, non-ASCII characters, or URL-reserved characters like & or #. The name goes into the request query raw, so the query breaks. The name should arrive at the server exactly as written.

In loadWorks, the query string is built by concatenating authorName straight after "&cName=", followed by cId and PageIndex, and then AppHelper.appendUserIdParam adds the user id. An author name with an ampersand splits into a bogus extra parameter. A '#' cuts the query into a fragment, so cId, PageIndex and the user id probably never reach the server. Chinese characters and spaces are passed unescaped and depend on how HttpExecutor copes with them. The fix is to wrap authorName in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to import Uri.

Rebuilding the whole URL with Uri.Builder would be heavier, since ApiUrls.COPYRIGHT_QUERY_URL already ends in a query prefix. I leave authorId and pageIndex as they are. The same pattern exists in the company job, news, lawsuit, court and soft-copyright screens, so I fix them together in the same way. A test should check that a name containing '&', '#', a space and CJK characters comes out as one cName value, with cId and PageIndex intact.